The reporter singleton exposes its state through single-letter fields (d, h, g, j and so on), so neither callers nor the frame-event test can tell what they check. The fields should have descriptive names so the code and its assertions read clearly. Behaviour should not change.

ScanServiceReporter keeps its state in public fields named a through j. The frame-event test waits on getInstance().d and compares the package name against getInstance().h.a. Those names say nothing. From how the reporter uses them, d is the GRS-initialized flag, h is the ReportConfig, g is the app Context, j holds per-key event counts, f is the transaction id, and the statics are the last-report-time map, the timer registry and the singleton instance. I rename each field to match that role: grsInitialized, config, appContext, eventCounts, transId, lastReportTimes, timers, instance.

The methods named a and the ReportConfig members (config.a and the rest) keep their names for now. Their meaning is less clear, and renaming them would spread the change further.

Every reader of these fields has to follow the rename. The test is one of them, so its wait condition and assertions move to grsInitialized and config.a. Other callers that touch the old names probably exist and still need a look.

The test should still confirm that the frame reaches the callback, that GRS initialization completes, and that config.a equals the context's package name.